MovieList's accessor names hide what they hold. "position" is really the index of the currently selected movie, and "resultUrl" is really a YouTube trailer key rather than a URL. Callers should read clearly, and the names should match their meaning without changing any behaviour.

In this click listener, the selected-item check compares the clicked position against MovieList.getPosition and stores a new selection through MovieList.setPosition. A first click selects the item and shows its backdrop. A second click on the same item opens its sources. "Position" reads like a scroll offset or an arbitrary index, but it is the selected index. Elsewhere, the trailer task stores only the YouTube key through setResultUrl and builds the watch URL from it.

I am renaming the accessors themselves, to getSelectedIndex/setSelectedIndex and getTrailerKey/setTrailerKey. Wrapping them with aliases would leave two names for one field, so I am not doing that. Every caller has to move together. That covers this listener, the select listener, the adapter's four background branches and the trailer task. MovieList itself, and probably its backing fields, still need a look. Nothing should change at runtime. A test should pin down that a first click selects, a repeated click on the same item opens sources, and the adapter highlights the selected row.